The trends pager sets the activity's requested orientation with the raw literal 0xffffffff, and a comment has to explain that it means "unspecified". Related screens also pass bare numbers for preference modes, result codes and orientations. These should read as the named Android values, so intent is clear without decoding numbers.

In TrendsPagerHolder's setup, after loading preferences with Context.MODE_PRIVATE, the code calls getActivity().setRequestedOrientation(0xffffffff). The comment above it says this is -1, Android's value for an unspecified orientation, which hands rotation back to the sensor and user settings. The behaviour is right, but a reader has to trust the comment that the hex literal equals -1 and that -1 means unspecified. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED says this directly, so I import ActivityInfo and use the constant. The comment shrinks to the part that still adds meaning: orientation is again left to the sensor and user settings.

This is worth doing because other tabs, such as InfoLV and MessagesLV, lock the hosting activity to portrait with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. This call is what releases that lock, so naming both sides with ActivityInfo constants makes the pairing obvious. I am making the same cleanup in other files. Those files swap getSharedPreferences mode 0 for Context.MODE_PRIVATE, setResult(0) for RESULT_CANCELED, and orientation == 1 for Configuration.ORIENTATION_PORTRAIT. Every constant holds the same value as the number it replaces, so runtime behaviour should not change. A test could confirm that the activity's requested orientation is unspecified after this fragment is created, following a portrait-locking tab.